Opening the list screen crashes when it has to show the "connect Instagram" row. It fails with a "Missing required view" error because that row is bound as if it were a carousel item. The row needs to bind correctly so the list can show it.

BelleTixAdapter inflates R.layout.item_connect_instagram without attaching it to the parent. It then hands the view to ItemCarouselBinding.bind. That method probably looks up the carousel's own child IDs, and the connect row lacks some of them. The lookup then throws the NullPointerException with "Missing required view with ID". Since ItemViewHolder expects an ItemCarouselBinding, I'd rather add a second static factory on that class than introduce a separate binding type and change the holder.

The new factory follows the same null-check chain as the existing one, looking up R.id.icon as an IntegrationView, R.id.connect as a Button and R.id.name as a TextView. It then builds the binding with the ConstraintLayout root and null for the last slot. Any other code that reads that last field needs a look, because it may not expect null. The doc comment mentions a username, but no username view is looked up, so I should confirm that against the layout. The adapter call must switch to the new factory. A test should inflate the row and check that binding succeeds with those three views. It should also check that a view missing any of them throws with that ID's name.